After a successful phone-code login, the ticket step goes wrong. The check for a bad code looks at the algorithm rather than the ticket. So a response with a ticket but no algorithm is rejected, and one with an algorithm but no ticket is accepted. The ticket and algorithm also seem to reach the ticket store in the wrong order. This handler also still uses the old user-manager singleton accessor and a separate prefs-editor helper that the rest of the code is leaving behind. Login should store a usable ticket and still compile.

Today, when the ticket response arrives, the handler dismisses the dialog and the loading dialog. It treats the code as bad if the data is null or the `LoginTicket`'s algorithm is empty. Otherwise it calls `TicketManager.saveTicket(getTicket(), getAlgorithm())`. Then it logs the user in from the verify response and clears `is_first_login` through `PrefsEditor.putBoolean(AppPrefs.prefs, ...)`. The guard tests the wrong field: a missing ticket is the thing that makes the login unusable, and an empty ticket would currently be saved. The argument order is also suspect. I'll confirm `saveTicket`'s parameter order, but I expect it takes the algorithm first, so the values are probably landing in swapped slots.

So the guard should test `getTicket()` for emptiness, and the save call should pass the algorithm first and the ticket second. The null-data branch keeps showing `bad_verification_code` and notifying the listener with the server's error, and nothing is saved there. Note the flip in behaviour: an empty algorithm with a present ticket now goes through. I'm fine with that, since the ticket is what matters. The comment needs updating to match.

Alongside, `TicketManager` now reaches the user singleton through `UserManager.InstanceHolder.instance`, so this class must move off `Holder.INSTANCE` too. I'll write the first-login flag through `AppPrefs.putBoolean` directly and drop the `PrefsEditor` import rather than keep a second path to the same prefs. Tests should pin down three things: an empty or missing ticket yields the toast, the listener call and no save; `saveTicket` receives algorithm then ticket; and `is_first_login` is cleared only when it was set.